In the hurricane details screen, the click handler that opens the map stores the hurricane's location in a variable called geoPoint. That name is confusing, because the object also provides a separate geo point string. The variable should be renamed for readability, with no change in behaviour.

The handler fetches the Hurricane from the adapter at the clicked position and takes its HurricaneLocation. It then reads two strings from it, getGeoPoint() and getLatLng(), and starts MapsHurricaneActivity with them as the GEO_POINT and LAT_LNG extras. The local holding the HurricaneLocation is named geoPoint, so the code reads geoPoint.getGeoPoint(). That suggests the variable is the geo point itself and not the object that contains both representations. Renaming it to location matches its type and the getLocation() call that fills it.

This is a rename only. The null checks stay as they are: a missing adapter or hurricane still yields a null location, and both extras are still passed as null, as the existing comment describes. Nothing outside this block refers to the local, so nothing else needs to change.